Code across the project refers to Guava's immutable map type by the unclear name `j_2`, for example in `buildWithCollection`. That name is not a real Guava class, so it is hard to read and makes the code depend on an odd alias. Every reference should use the real `ImmutableMap` instead.

In this file, `MessageFormatter.buildWithCollection` takes its collection parameter typed as `com.google.common.collect.j_2` and imports that name. The method only appends strings and the collection into a `StringBuilder`, relying on the collection's toString after str3. It uses nothing specific to the type, so switching the import and the parameter to `ImmutableMap` does not change its behaviour. I keep the raw type as it is and do not add generic parameters, because adding them could ripple into callers.

This cannot be done in one file alone. Other classes use the same name: `DispatchFactory`, `ComposeNodeHasher`, `GenericFunctionAdapter`, `HelpPluginDependency`, `NullableMaps` (where `k()` and `a(...)` become `of()` and `copyOf(...)`), and the Kotlin `PushArrivedHandler`. They all need the same rename, or the types stop matching at call sites. Callers of `buildWithCollection` still need a check that they pass an `ImmutableMap`. A test should pin down that the builder's output is exactly str, str2, str3 and then the map's toString, in that order.